The auto-select selection list adapter no longer builds against the rest of the app. The view model, the app model and the app metadata service it relies on have moved to a different shape, and other adapters in the same area have already been brought in line. Until this one is updated, the onboarding auto-select screen cannot compile. The adapter should keep its current behaviour: the same explanation card choice per activity kind, the same row contents, and the same selection events when a row's check buttons are tapped. It should just speak the current APIs.

Right now the adapter picks its explanation card by calling viewModel.getAppType(). CLASS gets the class recommendation card and every other kind gets the recess card. Each app row is bound by asking appMetaService.setAppIcon for the icon, reading item.app.getDeveloperValue() for the developer line, and pushing a SelectionChangedEvent into viewModel.selectionSubject through onChanged whenever either the checked or the unchecked button is tapped. The view holders look up their views with plain findViewById into non-null typed properties.

None of those calls match the code around the adapter any more. The neighbouring adapters already use the new names. LibraryAdapter and ClassRecessHelper call loadIcon on the metadata service and read developer straight off the app model. RecommendationsAdapter pushes into a subject with onNext. So the fix here is the same set of renames. The app type becomes the appType property. The icon call becomes loadIcon with the same id and ImageView. The developer text comes from the developer property. The two click handlers call onNext on selectionSubject with the same event, built from the item id and its new isSelected value. selectionSubject is probably an Rx subject now rather than something with an onChanged callback, and onNext matches how the fragment side subscribes. That is worth a glance when I wire it up.

For the view lookups I have two options that the surrounding code suggests. LibraryAdapter and ClassRecessHelper switched to Anko's find. RecommendationsAdapter, the closest sibling since it shares AutoSelectAppsViewModel and the same row ids, keeps findViewById and asserts non-null with !!. I'll follow RecommendationsAdapter: add !! to the six AppViewHolder lookups and the two ExplanationViewHolder lookups. That avoids pulling a new import into this file and keeps the two auto-select adapters reading the same way. Either choice fails fast if a layout lacks an id, and that is what I want. A missing view should blow up when the holder is constructed, not later as a confusing null during bind.

Edge cases stay exactly as they are. An empty items list still skips binding. The cast to AppItem still throws if a non-app position reaches bind. The view type branch still treats anything that is not CLASS as recess. The update to the button state still happens before the event is emitted, so subscribers see the item already flipped.

Beyond this file, the fragment already moves to loadSelectableApps before building the adapter, and it must keep handing recommendedApps() in. I still need to look at whatever subscribes to selectionSubject to confirm it consumes onNext emissions. I also need to confirm that appType, loadIcon and developer really exist with these exact shapes on AutoSelectAppsViewModel, the metadata service and the app model.

A test should pin down four things. The view type is the class explanation layout for CLASS and the recess layout for another kind. Binding a row calls loadIcon with the app id and sets the title, developer and description text. Tapping unchecked emits a SelectionChangedEvent with the id and true, and tapping checked emits one with false. Each tap also updates the buttons before the emission.